The post-ad tab loads the posting page for the first saved location when the main screen opens. If I then go to the saved-locations list from the drawer, delete that location, add another one and tap Done, the main screen comes back but the post-ad tab still shows the page for the location I just removed. It should follow whatever is first in my saved locations each time the main screen returns. Otherwise I can end up posting an ad to a city I no longer use. A regression test should cover this.

The post-ad tab decides its posting URL from the first saved location, and for Vancouver it loads the page ending in "/c/vancouver". The decision probably happens only once, when the tab's page is first built. Opening the saved list from the drawer item nav_select_multi_cities starts a separate activity on top of the main one. The main activity is only paused and stopped, not destroyed, so when it comes back nothing makes the tab look at the locations again. Its WebView keeps the old page.

The fix needs to go where the main screen or the post-ad page returns to the foreground, on restart or resume. At that point it should read the first saved location again and load the matching posting page into the existing WebView when that location has changed. Rebuilding the fragment would also refresh the page, but it throws away the tab's state for no gain. The natural place to hook in still needs a look: it could be the activity's lifecycle or the fragment's own onResume. The value should come from the stored table, not from a list cached in memory. The saved list edits that table, and a location can also be saved without going through the list.

There are edge cases. If the first location is unchanged, I would rather not reload, so the user's place in the posting form survives a round trip through the drawer. If no saved location is left, the tab should keep its current behaviour for that case, and I need to check what that behaviour is.

The test should pin down the real path. It saves Vancouver, opens the post-ad tab at child index 3, and checks the Vancouver URL. Then it opens the saved list through the drawer intent, pauses and stops main, and deletes the row with llDelete. It saves Manchester, taps TvDone, and restarts and resumes the same controller. It then asserts on the WebView instance captured earlier. That proves the existing page was reloaded with the "/c/manchester" URL, not that a new one was made.